When the category page's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached, adding a new category makes it appear twice. The shared list and the on-screen list both end up with an extra entry. After a rebuild, a newly created category should be listed exactly once, the same as on a fresh screen.

In CategoryFragment, the observer on mSharedViewModel.addedCategory is registered with `this` as the lifecycle owner. The registration probably runs in the view-setup path, so every time the view is recreated another observer is added. The fragment's own lifecycle never reaches DESTROYED in between, so the earlier observers are never removed. When CategoryAddFragment posts a new category, each observer runs and appends it to mSharedViewModel.getCategoryList(), which creates the duplicates. RemindEditFragment registers the same observer with `this`, so it has the same defect. The fix is to use getViewLifecycleOwner() in both places. That ties each observer to one view instance, and it is dropped when that view is destroyed. I could instead guard the list against duplicate names or remove observers by hand. But that would hide the leak rather than fix it, and it would let observers touch a dead view's bindings.

The test should open the category screen with a fresh account and force a view recreation by detaching and reattaching the fragment with commitNow. It should then rebind to the new view, add a category through the add screen, and wait for that screen to finish. Finally it should assert that the shared list and the adapter both hold 5 items, one more than the existing 4.